The permission check before picking an image in DashBoardActivity compares the SDK level against the bare number 23 in two places. That magic number hides what it means. It should name the Android release instead, with no change in runtime behaviour, so the version gate is clear to readers and to lint.

In the image-pick path, `hasWriteContactsPermission` starts at 0. It is set from `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` only when `Build.VERSION.SDK_INT >= 23`. If the result is `PERMISSION_GRANTED`, `Crop.pickImage(this)` runs. Otherwise the same `>= 23` guard protects `requestPermissions` with request code 123. The literal 23 is the Marshmallow API level, where runtime permissions began. Writing it bare hides that intent. I'll replace both guards with `Build.VERSION_CODES.M`, which equals 23, so the comparison and the branching stay exactly as they are.

I'm not touching the odd variable name or the hard-coded request code, because they fall outside this cleanup. A test isn't really useful here since behaviour is identical. At most it could confirm that below M the picker opens straight away, and that at M or above the permission result decides it. Other places in the project probably use the same literal and would still need a look.